The upload-by-token processor has casts that do nothing. One is `(Object)` on a map value passed to `String.valueOf`. Two are `(ResourceException)` on an exception that already has that type. They add noise and compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In the field-building loop, non-file values go through `String.valueOf((Object) pairs.getValue())`. In the catch block, `e1` is cast to `ResourceException` twice: once when it is passed to `Log.getStackTraceString` and once when it is wrapped in `new Exception(...)`. The catch clause already gives `e1` that static type, so both casts are redundant. The `(Object)` cast probably does not change which `String.valueOf` overload is picked, since the map value appears to be typed as Object. I should confirm the entry's generic type before dropping it, because a `char[]` static type would pick a different overload.

Removing the casts changes no semantics. The same error log is still sent, and the same wrapped exception is still thrown after the swallowed reporting failure. The other cast-cleanup edits in this pass, such as in `ListMapResult`, follow the same pattern. There is no new behaviour for a test to pin down beyond making sure existing upload-error tests still see the original `ResourceException` as the cause.